The hotspot map screen crashes or misbehaves in three situations. If it opens without a search position (latitude or longitude missing), drawing the markers fails while it tries to parse those values. If a search returns no hotspots but a selected hotspot exists, the map crashes instead of showing that one hotspot. And when the camera moves and markers are redrawn, old markers are never removed, so they pile up on top of each other. The map should handle all three cleanly.

In the loop that adds a marker per record in hotspotsById, the highlight test calls Double.parseDouble on this.latitude and this.longitude with no null check. When the activity has no search position, parseDouble throws on null and marker drawing stops. The fix is to test that both fields are non-null before parsing, inside the same condition. Short-circuit evaluation then skips the parse, and the record falls through to the ordinary marker branch. Setting defaults for the fields would also avoid the crash, but it could wrongly highlight a hotspot at a made-up coordinate, so I would rather not.

The selected-record block calls boundsBuilder.build() to check whether selectedPosition is already inside. The existing comment says build() throws when nothing was included, and that this happens before the later try. With no markers added, a selected record brings the screen down. markerCount seems to count what went into the builder, so I'll test markerCount == 0 first and short-circuit the build. In that case the selected position gets included and its highlighted marker is added, which leaves the builder with at least one point for whatever builds it later. I still need to confirm that markerCount is incremented every time include is called.

In the redraw path after the camera moves, markers are added for every record in hotspotsById without clearing the map first, so each move stacks duplicates. Calling map.clear() before the loop fixes that. I should check whether anything else on that map, such as overlays or a selected marker, needs to be drawn again after the clear. Tests should cover opening with null latitude/longitude, an empty result set with a selected record, and several camera moves, checking that the marker count stays equal to the number of hotspots.